Several activities convert dp to pixels through a local helper, DensityUtil2, instead of the shared SDK utility. These include the unlock screen's ViewPager sizing and page margin, the tag list's section header sizes, and the strategy list's dialog and ad widths. Having two converters for the same job invites drift and makes maintenance harder. All of these call sites should use the one dp-to-px utility from the SDK, with unchanged layout results.

In UnlockActivity the ViewPager width is currently the screen width from ScreenInfo minus three times DensityUtil2.dp2px(context, 52.0f), and its page margin also comes from DensityUtil2.dp2px(context, 52.0f). The same helper sizes the SuspensionDecoration header text and height in TagActivity. In StrategyListActivity it sets the 265 by 150 dp dialog and the GDT ad width. I want one converter across the app, so each call switches to com.renvetia.sdk.util.DensityUtil.dp2px, and the unnamed.DensityUtil2 import goes away. The signature in use stays (context, float) returning int, so the expressions and the layout logic around them stay as they are. The rest, such as the height of 4/10 of the screen and the offscreen page limit of 2, is left alone.

A wrapper that delegates from DensityUtil2 would also work, but it keeps a duplicate name alive. Changing the call sites directly is cleaner. Other files probably still reference DensityUtil2 and need the same swap before the old helper can be deleted. I should search the whole project for it. The main risk is rounding: if the SDK version rounds differently, say adding 0.5f or truncating, pixel values could move by one. I need to compare both implementations. A test should check that dp2px returns the same values as before for 52, 16, 45, 265, 150 and 20 dp at common densities.